The put-in list adapters reach their private state from separate click-listener classes through static helpers with unclear names like _access$000. That hides which field each caller reads and makes the listeners hard to follow. Listeners should read the adapter's fields directly, by name.

PutInListGvAdapter keeps listData and selectList private. It exposes them through two static methods, _access$000 for selectList and _access$100 for listData. PutInListGvCheckClickListener lives in the same package but in its own class. It calls these helpers to toggle a row's flag between 0 and 1 and to post EVENT_ADD_ORDER or EVENT_SUB_ORDER with the row's bean. PutInListRvAdapter has the same setup with four helpers, which its check, modify-price, modify-count and select-warehouse listeners call. The numbered names say nothing about which field comes back, so a reader has to look each one up.

I'll drop private on those fields to make them package-private, delete the helpers, and have the listeners read adapter.selectList, adapter.listData, adapter.mContext and adapter.warehouseLsit by name. I could add named getters instead, but the Rv adapter already has a public getSelectList. More public API for listeners in the same package seems unneeded. Behaviour stays the same, including the Rv check listener clearing state 2 on click. A test should pin down that toggling a row still flips the flag and posts the same event with the right bean. Other callers of the deleted helpers still need a search.